The country and countries screens no longer extend the old MVP base class, so they lost the injection hook that used to fill their fields. Nothing in the app's Dagger component knows about them. CountryActivity's settings preferences, server preferences and repository, and CountriesActivity's settings preferences, stay null, and dispatched injection has no entry for either class. The splash screen also never gets its preferences field set. All three screens should receive their dependencies from the app component, the same way the navigation and banner screens already do.

Right now the app component builds one class-keyed map of activity injector factories, sized at 3 and holding three entries, including NavigationActivity and BannerActivity. The dispatching injector looks up a factory by the activity's exact class. The comment beside the map says plainly that any activity missing from it cannot be injected through it. CountryActivity and CountriesActivity are not in the map. Now that they extend AppCompatActivity and have dropped their own inject() overrides, which pulled fields from a separate generated component, no code assigns their public fields. CountriesActivity also stops calling the old injector in onCreate. I still need to check how activity injection gets triggered for these screens now that it is gone.

I want to follow the pattern the component already uses for BannerActivity. For each new screen that means a provider field for the subcomponent builder, an anonymous dagger.internal.Factory that returns a fresh builder, and a put into the map, cast to a raw Provider the way the existing entries are. It also needs a builder class whose seedInstance stores a non-null instance through Preconditions.checkNotNull and whose build() throws IllegalStateException if no seed was set. Finally there is a subcomponent impl that does the field assignments. The binding modules declare the matching subcomponents and @ClassKey entries, so the generated wiring and the module declarations line up. The map capacity has to go from 3 to 5, and the comment next to it should now say five.

For CountryActivity the impl assigns presenter from provideSettingPreferenceProvider, viewModel from provideServersPreferenceProvider, and settingsRepository from provideRepositoryProvider. The field names are odd for their types: a SettingPreferences called presenter and a Preferences called viewModel. They are left over from earlier types. Renaming them would reach into the activity code that reads them, so I keep the names and just match the types. CountriesActivity needs only presenter, which comes from provideSettingPreferenceProvider. I am assuming these three providers already exist on the component, since other screens use them. I'll confirm that they are initialized before the activity map is built, so a get() never hits an unset field.

SplashActivity is a separate gap. Its subcomponent calls splashActivityMembersInjector.injectMembers, but the preferences field apparently isn't covered by that injector. I'll assign it straight from provideServersPreferenceProvider right after the members injector runs. I should still check that SplashActivity_MembersInjector doesn't also write that field, so the two don't overlap.

There are a few edge cases. The map keys must be the concrete classes CountryActivity and CountriesActivity, not a shared base. A subclass would miss the lookup, so that is intentional. Each builder also holds its seed only to validate it, and the impl receives the activity through inject(). Another file imports NavigationActivity from a package spelled "naviagation". That looks odd, so I'll make sure it resolves and matches the NavigationActivity key in this component, which uses its own import.

For tests I would pin down a few things. Looking up CountryActivity.class and CountriesActivity.class in the injector map returns a factory. Injecting a CountryActivity leaves presenter, viewModel and settingsRepository non-null, and injecting a CountriesActivity sets presenter. Injecting a SplashActivity fills preferences. Building either new subcomponent without a seed throws IllegalStateException. I would also keep a check that the navigation and banner screens still inject, because their map entries stay in place.